When the login screen opens again after a successful login, the account-name field should show the remembered name exactly as the user typed it, such as "xiaotao88". Today it shows something else, so users cannot just confirm their saved account and log in.

In LoginActivity, when the "autoUn" value from sharedPreferences is not empty, the code passes it through CMAESSafeUtil.decrypt(encodePwd, 0) and puts the result into etAccountName. The variable is named encodePwd even though it holds a name, which is unclear. The value is probably written as plain text by whatever saves the account, likely UserStoreUtil.saveAcountToSharePrefs, so decrypting it gives a wrong name. I still need to check that writer to be sure.

I could make the writer encrypt the name so the decrypt call fits. The simpler fix is to read the stored name as it is. Then the reader matches how the name is written, and CMAESSafeUtil is no longer used here, so its import goes. An empty value still leaves the field alone, and the head is still loaded after it. A test should log in as xiaotao88, open a fresh LoginActivity, and check that etAccountName reads exactly "xiaotao88".